The Freshchat helper no longer builds against the reworked phone parser and card, merchant and user models. The field and type names it relies on have changed. Freshchat should still receive the same data as before: the user's phone as a "+"-prefixed country code plus the national number, and the card number and brand name as user properties.

Today the helper passes the nullable `user?.phone` into `PhoneNumber.parse`. It reads `countryCode` and `nationalNumber` off the result and hands them to `setPhone`. For user properties it reads `cardInfo.card.number` and `cardInfo.merchant.name`. The parser result now exposes `dialCode` instead of `countryCode`. `nationalNumber` is probably no longer a String, since `setPhone` needs a String. `parse` probably wants a non-null String. The card model calls the number `no`, and the merchant's brand is `brand`.

I keep the existing blank check and fall back with `orEmpty()` rather than asserting non-null. I also keep the "+" prefix and the rule that the phone is only sent when parsing succeeds. If `nationalNumber` is numeric, `toString()` could drop a leading zero, so I should check what the parser stores. A test should pin down the phone values: an Indonesian number should give "+62" and the national digits. It should also check that the "Card Number" and "Brand Name" properties carry the right values. The other call sites renamed alongside this, such as the remote config getters, need the same treatment.